The IM notification tap test only uses a plain alphabetic session id. Real IM account ids are often digit strings, sometimes with leading zeros. The test should show that such an id reaches whereToGoMeta and the Qt click callback exactly as given, not turned into a number.

Right now the test builds a P2P text message with session id "ann", starts MainActivity with it in the NOTIFY_CONTENT extra, and checks three things. It expects whereToGo to be "IM". It expects the sessionId read from the whereToGoMeta JSON to be "ann". It expects the last QtSide call after onNewIntent to be "clickImNotify true ann 0". An alphabetic id can never be mistaken for a number, so the test cannot catch an id that gets coerced along the way.

I'll switch the id to "0086". A numeric parse would drop the leading zeros, so this one value covers the likely way such ids break. getString only gives back "0086" if the value went into the JSON as a string, and the callback string shows how the id reaches Qt. I keep the rest of the test as it is, because only the input value needs to change. I expect the activity code to pass already, but that still needs checking by running the test.